The third booking step no longer builds against the current base fragment and Hilt setup. It still calls `onBackPressed2` on the enclosing booking screen. It needs to compile again, and back presses must still reach `BookChargingStationFragment`, because the booking flow depends on it.

Right now the third step fragment extends `BaseChargingFragment` directly and is annotated `@AndroidEntryPoint`. Its back callback casts the grandparent fragment to `BookChargingStationFragment` and calls `onBackPressed2`. The second step makes that same call, and the bill detail and the WorldLine fragments call `onBackPressed2` on themselves. All of them now use `onBackPressed` instead, so the old name is probably gone from the base API. I rename the call here and keep the safe cast and the two-level parent lookup. If the fragment is not nested under the booking screen, back still does nothing.

For the superclass, the other entry-point fragments are moving to their `Hilt_`-prefixed generated bases, so I do the same for consistency. That is probably because the Hilt Gradle plugin does not rewrite the superclass for us. I still need to confirm that the generated class carries the view model and binding type parameters and the inflate constructor argument. A test should check that a back press on step three reaches the booking screen's back handling.